The finish-notice ring picker (FinishRingActivity) can't be opened by path through ARouter. Every navigation to it fails because no route is registered for it. It needs to be reachable like the other user-module screens and service providers, so other modules can open it without a direct class dependency.

FinishRingActivity is a BaseTitleActivity that lists download rings and holds the finish-notice modes in its header. It has no route annotation, so ARouter's annotation processor never puts it into the generated route table. Any build("/user/finish_ring")-style navigation from another module probably fails with a "no route matched" lost callback. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/user/finish_ring". A manifest intent filter or an explicit class reference would bring back the cross-module coupling that routing is meant to avoid. Several other user-module classes get the same treatment, including ForumActivity, UserServiceProvider, RemindImpl and UserSkinThemeActivity.

The path has to match exactly what callers use. I still need to check the route constants for "/user/finish_ring". The group "user" also has to be consistent with the module's ARouter setup, because the same module registers both "/user/..." and "/mine/..." paths. Duplicate paths across modules would clash. A test should navigate to the path and confirm that FinishRingActivity resolves and launches.